In the audio and video players, tapping cast opens the list of screens, and the device's HDMI output appears in it. Choosing it does nothing, though, because only the viewers that pass their own handler get a response. The players pass none. Choosing the HDMI screen from a player should make the TV attached to the device start playing the current song or video, picking up from the position the player had reached. Right now casting media to the TV is effectively broken.

Right now showCastScreenDevices hides the dialog when the HDMI entry is tapped and calls listener.onCastListClick() only if a listener was supplied. The players call it without a listener and with a bundle, so the tap just closes the dialog. I'll keep the listener path first and add an else branch for when a bundle is present. In that branch the activity itself asks the device to play the media, rather than making every player implement a listener. The bundle already carries what the players know, so the logic can live in one place.

To work out which item to play I branch on type. For "audio" the current song comes from HSApplication.getmService().getCurrentMedia(), because the music service owns playback. For video I read the "singleFileItem" serializable from the bundle. If the service is null, the item is null, or its file path is null, I return quietly. A device file's path may be a download URL with a "path=" query parameter rather than the raw path. In that case I take the text after "path=" up to the next "&" and URL-decode it as UTF-8, because the TV needs the device path such as /drives/disk_a/b.mp3. HdmiCastUtil gets a new sendPlayCtrl that sends action play_ctrl with media_type, process (the bundle's "progress") and the encoded path. It reports failure for a non-zero code, a missing gateway, or a network error. On failure I route the code to HdmiCastUtil.handleErrorCode, and success needs nothing further.

A test should open the audio player on b.mp3, tap cast and then tv_cast_hdmi. It should then check that the fake device's state reports "/drives/disk_a/b.mp3" playing with media_type "audio". That pins down both the path extraction and the type choice.